In the touch handler of GameSurfaceView, the local variable that holds the pooled TouchEvent is called "key". That reads as if it were a keyboard event. The handler folds pointer down and up, handles cancel, and fans a move out into one event per pointer, so the misleading name makes this harder to read and review. I want the variable and the comment that refers to it named for what they hold: a touch event. Behaviour must stay exactly the same, including which events reach the pending queue and how pooled objects are reused.

Today onTouchEvent drops input until gameInitialized is set. Once it is set, the handler takes a TouchEvent from touchPool, or constructs one when the pool is empty, and stores it in a local named key. For ACTION_DOWN and ACTION_POINTER_DOWN it records ACTION_DOWN, the coordinates at the action index and the pointer id. Up and pointer-up are handled the same way but record ACTION_UP. Cancel only sets the action. For ACTION_MOVE it loops over every pointer, fills and queues one event each, sets the local back to null, and pulls a fresh object on the next pass. After the switch, a non-null local is added to pendingTouches, and the comment there explains that the local is null after a move.

The only problem is the name. "key" suggests a key event, probably because this code was modelled on a key-input path elsewhere. In a method that recycles objects, and where the null state of the local is what stops a double enqueue after a move, a name that states the type it holds makes the control flow easier to follow. I am renaming the local to touch and updating the comment that mentions it. I could also pull the duplicated pool-or-new logic into a helper, since it appears twice, but that goes beyond a naming fix. I will keep this change a pure rename so it is easy to verify.

The edge cases are the same as before, and I need the rename to keep every one of them. The null check inside the move loop must still test the renamed variable, or the second pointer would overwrite an event that is already queued. The final non-null check must also use the new name. If any use is missed the compiler will fail, so a partial rename cannot slip through silently. Something to leave as it is: an action that falls outside the switch still queues the pooled event with whatever fields it held before. The rename must not change that. Other files in this change may rename matching fields or usages, and I should check that they compile together.

A test should pin down behaviour, not names. A single-finger down should queue exactly one ACTION_DOWN with the right coordinates and pointer id. A two-pointer move should queue two distinct ACTION_MOVE events with the correct ids, and nothing extra after the loop. A pointer-up should be folded into ACTION_UP. Events arriving before initialization should still return true and queue nothing.